The classes our code uses to keep small values (login info, the current user, the match id, the init config, a pending video-call invite, call-record flags) have misleading names. One reads like a Gson helper and the other like a messaging channel, and writing a value is called "send". People reading AccountManager or FcMainActivity assume a message goes somewhere when it is only stored locally. I want these types and their methods renamed so they plainly say "keys for the store" and "the key-value store, get/put". Stored data and behaviour must not change.

Today every persisted value goes through two classes in the store package. GsonHolder declares typed keys (GsonHolder.Key with a name, a class and a default) and hands out shared ones such as getUserKey, getVideoCallKey and getCallRecordsKey. It also has factory methods on its instance, createCallMessage and buildMessage. MessageSender reads a value with get and writes one with send, given a key carrying a value from withValue. AccountManager, AppConfigManager, FcMainActivity, FcChatVideoActivity, FcMessageFragment, RtmManager and the Robolectric tests all follow this pattern. Nothing about it is messaging. The names are simply wrong, and the comment in RtmManager shows the confusion: it says the red-dot event is "posted" through MessageSender, as if it were a second bus.

I plan a pure rename. GsonHolder becomes StoreKeys and MessageSender becomes KeyValueStore. send becomes put, because that names a write to a map. The instance factories get names for what they build: createCallMessage becomes videoCallEntry and buildMessage becomes callRecordsEntry. buildMessage is the worst of these, since its name gives no hint that it writes the call-records entry. I also considered keeping the old classes as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase and mean a second cleanup later. The project controls every caller, so I would rather move everything at once.

What must not change is the data on disk. The key strings, "login_info", "match_id", "init_info" and whatever the shared user, video-call and call-records keys use, must stay exactly as they are, along with their defaults (an empty string for match id and init info, null for login info). Otherwise existing installs would look signed out. Writing null through withValue still has to clear an entry, because clearUserInfo relies on that to sign out and showCallInvite relies on it to show each invite once. The AccountManager getters keep their "never null" promise, falling back to an empty LoginInfo or UserInfo.

Every file that imports the two classes has to change together, or the build breaks. That covers the managers, the activities, the message fragment, RtmManager and the tests. The RtmManager comment needs rewording so it says the red-dot records are kept in the store, not posted a second time. Other files in the project probably reference the old names too, so I need to search the whole project, not just fix what the compiler reports.

No new test is needed for a rename. The existing tests should pass unchanged apart from the names. ChannelCloseTest should still find the call-back VideoCallInfo (provider "20001", "Lily") under the video-call key. FcMainPurchaseTest should still see the invite dialog and an empty video-call entry after a purchase. Those two tests pin down the write-then-clear cycle.